The item click handler and the no-internet toast callback in ConsultReservationFragment have misaligned indentation, a stray closing brace position, and runs of empty lines. This makes the code hard to read and review. Tidy the formatting to match the rest of the file, with no change in behaviour.

In `itemAction.onItemClick`, the `SmarterLog.i("Clicked " + position)` call sits at the wrong indent level. It is wrapped in blank lines, and several empty lines trail after `callServer(r.getCodigo())`. In the `runOnUiThread` Runnable, the `Toast.makeText(...)` call is indented too deep, and the closing brace of `run()` is pushed right and followed by a blank line. That makes it look as if it closes something else. None of this affects what the code does. It only misleads anyone reading it.

I'm only re-indenting and removing the empty lines. I'm keeping the comment that explains why `position` can index `reservas` directly. I'm not touching the log text, the toast message or the call order, so a logic refactor stays out of this cleanup. Nothing new needs a test. The main thing to check is that the fragment still compiles and behaves as before, since brace placement is the only structural risk.